The back-handler code in AppUtils refers to the lifecycle owner through an unclear type name, `w_2`, when it reads LocalLifecycleOwner from the composer. It should use the proper lifecycle owner type so the code is readable and matches what the composition local provides.

Right now, in the back-dispatcher registration, AppUtils consumes `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and casts the result to `w_2`. It imports that type from `androidx.lifecycle`. The name says nothing about what it is, and the cast hides the fact that this is simply the lifecycle owner the registration is tied to. The comment that follows says the callback re-registers when the dispatcher, the lifecycle owner or the callback changes, so the type should read clearly as a lifecycle owner.

I'm replacing the import with `androidx.lifecycle.LifecycleOwner` and using it for both the declaration and the cast. Runtime behaviour should not change, as long as `w_2` is indeed the lifecycle owner type. I still need to check any other uses of `w_2` in this file and in the other files being changed, so that nothing is left referencing the old name. A compile of the affected code should be enough to confirm it. A behavioural test could check that back presses still reach the callback while the lifecycle is active.